Badge progress for the answered-total, correct-total and streak badges reads GameState's public fields directly. This ties badge logic to GameState's internal layout. The streak badges should also track the player's best streak rather than the current one. Progress should come from GameState's accessor methods, with the streak badges using best streak.

Right now MappingFunction's invoke switch builds a BadgeProgress for kinds 26, 27, 28 and the default case by reading fields straight off GameState: answeredTotal, correctTotal and streak. The second argument is 1, 1, 5 and 10. The field access couples this mapping to how GameState stores its counters. For the 5- and 10-streak badges, the raw streak field is probably the current run, so progress could drop back after a wrong answer.

I'll switch these four cases to getTotalAnswered(), getTotalCorrect() and getBestStreak(), and keep the thresholds and the null checks done through getClass() unchanged. That means GameState needs those accessors, and the fields probably become private. Other readers of those fields elsewhere still need a look. A test should check that the answered and correct badges mirror the totals. It should also check that the streak badges keep their progress after a streak breaks.